In the pre-label offline activity, the private field that records when the last scan result arrived is misspelled as "laseScanBackTime". The name should read correctly, so the 2-second key-suppression logic is easy to find and understand, with its behaviour unchanged.

The field laseScanBackTime holds the time of the most recent scan result. scannerResult sets it first for every event, before the request id and success check. onKeyDown reads it: for 2000 ms after that time, it passes the key straight to super.onKeyDown so a key press right after a scan does not reopen the scanner. The only problem is the typo "lase" for "last". That makes the field hard to search for, and it makes it less clear that this is the same timestamp the comments talk about. The fix is a plain rename to lastScanBackTime. I keep its type, its private visibility, the 2000 ms threshold, and the point where scannerResult sets it.

Because the field is private, the rename should only touch this class. I still want to search the project for the old name in case anything reaches it by reflection or in a string. I see no reason to change the comparison or the "Back" part of the name. This is a pure refactor, so no new test is needed. Any existing test of the key-suppression window should still pass as it is.